The "Me" (settings) screen has three entry points that nothing checks today. The help row should open the in-app web page for the help index. A message tapped from WeChat should land the user on the Me screen. A demo account should see a row for switching its trial role, which leads to the trial notice screen, while a real account should not see that row. Any of these can break without notice. The settings job tests should cover all three so that a broken link or a wrong destination fails the build.

The settings job tests already drive SettingActivity through the shared helpers. They log in a user with login, fetch data with loadData, open screens with start, tap views with click, and follow the next started activity with next. Several rows on the Me screen are still unexercised. These are the help row (setting_help), the trial-role row (setting_client_taste_opportunity), and the route in from WeChat through WXEntryActivity. Nothing pins the target screen or the data these entries pass.

For help, I tap setting_help and read the next started intent from the shadow of the activity. I assert that its component is PublishWebViewActivity and that its "url" extra is the help index page. I check the intent instead of starting the web view because the web view would try to load a real page. What matters here is the address that gets handed over.

For WeChat, the real SDK cannot run under Robolectric. Instead I build an intent for WXEntryActivity myself, and I need RuntimeEnvironment for its context. The intent carries WechatHandlerActivity.EXTRA_REQUEST set to "get". That is probably how the handler tells an app-message request apart. I then expect next to find SettingActivity. If the extra name or the handling in the entry activity differs from what I assume, this test is where that shows up, so I still need to read WXEntryActivity closely.

For the demo account, the row probably decides its visibility when the screen is created, from the saved user's demo flag. So the test first asserts View.GONE for a normal login. Next it calls setDemoData("1") on the logged-in user and saves the user through UserLoginDao. Then it starts a fresh SettingActivity rather than reusing the old one, because the old instance would keep the stale state. On the new screen the row must be VISIBLE, and a click on it must lead to TasteNoticeActivity. Asserting both states makes sure the row follows the flag. A row that is always shown or always hidden would fail. The new imports are the two target activities, PublishWebViewActivity and TasteNoticeActivity, along with WXEntryActivity, the handler class for the extra constant, and RuntimeEnvironment.